The flat-file descriptor tests add a column to a model through its observable list in more than one way. One root test has its own private helper, and an observable test builds the column inline. All tests sharing the realm base should have a single common way to add a column, so the suites stay consistent and easier to maintain.

FlatFileDescriptorRootTest has a private static addColumn that takes a GloopModelObservable and a name. It creates a GloopProperty, wraps it with GloopObservableFactory.make using CoderGloopResolver.empty(), adds the wrapper to the model's properties, and returns the raw column. FlatFileDescriptorObservableTest does the same steps inline. Both extend RealmTest, which already provides shared support such as recording a model's events. So I'll move the helper there as a package-visible static method and document it as adding a column the way the editor would.

With the helper moved, the root test loses its private copy and its imports for CoderGloopResolver, GloopModelObservable and GloopObservableFactory. Its existing addColumn calls should then resolve to the inherited method. The observable test keeps its GloopModelObservable import but drops the other two, and uses addColumn(model, "name"). The column is now created after the two assertSame checks instead of before them. That is harmless, because those checks only look at the first existing property. RealmTest needs the new imports, including GloopProperty. The behaviour under test does not change, so the existing assertions, such as the expected property list, should pass exactly as they do now.